The data-layer code has become hard to read. The lazy setup of the Load table schema checks whether the schema is missing and then checks the very same thing again immediately inside. Nearby classes have the same problem: repeated guards, throwaway temporaries, and unclear names such as load2, i1, obj1 and default_value. I want this tidied so each method plainly shows what it does. The schema's columns, their order, the composite LoadNum and Warehouse key, and the way settings and loads are read and cached must stay exactly as they are. Only readability should change.

The static accessor getLoadTable in TableSchemas builds the Load schema on first use. It tests whether loadTable is null and, if so, enters a second, identical test of loadTable against null before it creates a Columns named "Load" and adds the columns one by one. There is no lock and nothing in between the two tests that could change the field, so the inner test is always true whenever the outer one is. It looks like half of a double-checked locking pattern, but without the synchronized block it adds nothing except an extra level of nesting and indentation.

The cause is simply redundancy, not a behavioural bug. I could make the pattern real by adding synchronization and a volatile field, since that is what the shape of the code suggests. But nothing in the task asks for that, and it would change how initialization behaves rather than how it reads. The aim here is readability with identical behaviour, so I will drop the inner check and keep the single null test. Whether concurrent first calls can happen at all is a separate question that probably still deserves a look, but I won't fold it into this cleanup.

The body itself must stay untouched in substance. LoadNum (length 16) and Warehouse (length 64) both carry the key flag and together form the composite key. After them, the columns from TimeStamp through LocationType keep their types, false key flags and lengths. The last four, Status, UserCode, CheckedOrders and CheckedContainers, still use the two-argument Column constructor. Column order matters because other code probably reads cursors and values by these names and positions. So I will only move the statements out one nesting level and keep the existing comments about the composite key and the four short-form columns.

The same kind of cleanup goes into the neighbouring classes. In LoadTable.addLoad, an inner cache-not-null check sits inside an outer one and can go. The lookup still matches on LoadNum and Warehouse case-insensitively, and the insertion loop still places the load before the first cached entry with a lower id. Names like load2 and i1 become stored and position, and loadcomparator becomes comparator. LoadComparator, MessageBoxTable, SettingQuery and TSettingTable get clearer parameter and local names, for example defaultValue and value. The TSettingTable getters return directly instead of through temporaries, and getBoolean returns i != 0 instead of setting a flag. Each of these has to keep exactly the same logic, so I will check every renamed identifier against all of its uses.

For edge cases, the main one in getLoadTable is repeated calls. The first call builds the schema and later calls must return the same instance without adding columns a second time, and that is unchanged. In the settings code, getLong still passes a Long zero as its default, so the Long branch in SettingQuery is taken as before. getBoolean still maps true to 1 and false to 0 on the way in and treats any nonzero result as true on the way out.

A test should pin down the schema: the table name "Load", the exact column names in order, which columns carry the key flag, and that two calls to getLoadTable return the identical object with an unchanged column count. For LoadTable, a test should check that adding a load whose LoadNum and Warehouse differ only in case from a cached one is treated as already present. For the settings, tests should confirm that the default values come back when no row exists.